The location service tests are split across two overlapping scenarios. Each builds the capture screen and starts the service on its own, and a shared setup step registers a listener and changes device state for every test whether it needs it or not. The second scenario only partly checks the four-fix stop. I want one test that follows the whole life of a capture session: the last known fix is sent at once, live fixes are broadcast and shown, the screen stops the service after four fixes, nothing is broadcast after that, and closing the screen asks for a stop again. The fix-building helper should also be usable from other tests.

Right now the test class has a `@Before` that grants fine location, turns the GPS provider on in the shadow `LocationManager`, and registers a receiver for `GoogleLocationService.ACTION_LOCATION_UPDATE` that fills a field-level `fixes` list. The first test opens `CaptureImage2`, starts the service, pushes one fix and checks its extras and `latitude` on the screen. It then destroys the activity to get the stop intent. The second test sets a last known location, builds the screen without a `cropType` extra, and counts four fixes before expecting a stop. The two overlap a lot. Neither one runs the real sequence a user goes through, which is one screen session from start to self-stop.

I'm merging them into one test that goes in that order. First I register the receiver and grant the permission. Then I seed the last known GPS location at 12.5, 76.5, build the screen with both `farmid` and `cropType`, and check that the next started service is `ACTION_START`. I create the service and idle until exactly one fix has arrived, which is the last known one and comes straight away. Since the seeded fix takes index 0, the first live fix moves to index 1. At that index I check latitude, longitude, the 8.0 accuracy, and the screen's rounded "13.133".

Two more simulated fixes bring the total to four. At that point the screen should have sent `ACTION_STOP` without being destroyed. That is the real stop path, so I stop using `destroy()` to trigger it. I feed the stop intent into the same `ServiceController` and assert `isStoppedBySelf()`. One more simulated fix must leave the count at 4. Only after that do I destroy the screen and expect a second `ACTION_STOP`, so the teardown path is still covered. The shadow's started-service queue keeps order, so the two stop intents are read one after the other.

Moving the receiver and the `fixes` list into the test removes the `@Before` completely. That is fine now that only one test exists. I no longer enable the GPS provider explicitly. That means I have to make sure the shadow still hands simulated locations to the service without it. If it doesn't, idling until one fix arrives would time out and the test would fail loudly instead of passing by accident.

`simulate` now takes only a latitude and keeps longitude fixed at 77.515634, because every call in the merged test uses that value. It still idles the main looper for three seconds first, so each fix gets past whatever spacing the service applies. `location` becomes public so that `CaptureImage2Test` can build fixes with the same shape: GPS provider, the accuracy this test expects, and the other fields set inside it. That test imports this class. I also need to confirm that no other caller relied on the old two-argument `simulate`.

The test should pin down these things: the last known fix comes before any live fix, extras match for a live fix, the screen shows the rounded latitude, the stop is sent after exactly four fixes and not on destroy, the service stops itself when told, no broadcast arrives after the stop, and destroying the screen still sends a stop.